The web application's end-to-end tests cover only federated search, recent content and navigation. Several other endpoints the server exposes, namely /fetch_v2, /zone, /progressiveexpand_v2 (with output_format=cvjson), /multiexpand and /rootQueries, have no test over HTTP. Nothing checks that they return only what the signed-in user may read, or that expansions walk from Bike to Wheel. The request bodies in the existing tests are also hard to read because of the escaped quotes. I want these endpoints covered, with request payloads that are easy to read and write, and the shutdown check still running last.

Right now the `call` helper in WebApplicationTest opens a connection as a given user and, if it gets a JSON body, writes those bytes unchanged with Content-Type application/json. It then asserts a 200 status and reads the answer. Every request body is therefore a Java string full of escaped double quotes. The navigate test is already barely readable, and the bodies I need next (multiexpand with a union of expands, and fetch with two physical ids) would be worse.

To clean that up, `call` should swap every single quote for a double quote before encoding as UTF-8, and its doc comment should say so. Tests can then write bodies like {'query':'bike'}. I prefer this to pulling in a JSON builder or assembling maps, because the payloads stay literal and match what a client would send. The in-process ApiTest uses the same swap in its `json` helper, so both test suites read alike. The swap applies only to the outgoing body. Assertions on responses still match real double quotes, such as "\"Bike\"" and "{\"path\":[0,3,1]}", so those keep their escapes. The catch is that a request can no longer carry a literal apostrophe. None of the requests here need one, since they hold only ids, predicates, labels and numbers. I'll rewrite the search, recent-content and navigate bodies to the new form without changing what they assert.

For fetch_v2, I'll send the same request, with BIKE and DRAWING plus ds6w:label, as alice and then as bob. Going by the search test's expectations, alice reads Bike but not the drawing and bob reads the drawing but not Bike. Each answer should contain only the object that user may read. That pins down the access filter on a direct fetch by id, where there is no query to hide behind.

For the expansions, the results number Bike as did 0, Wheel as did 1 and their relationship as did 3, so a walk from Bike to Wheel appears as {"path":[0,3,1]}. I'll note that in a comment so the literal makes sense. Zone rooted at Bike and progressiveexpand_v2 with cvjson output should both contain that path, and the progressive answer should also contain WHEEL. Multiexpand is a union of a full expand from Bike (expand_iter -1) and an expand from DRAWING, run as alice. It should include "Wheel" and must not include "Bike drawing", which is probably the drawing's label. That checks that an unreadable root adds nothing to the union.

For rootQueries with return_names as alice, the answer should contain Bike and neither Wheel nor the drawing. Wheel is excluded because it has a parent, and the drawing because alice cannot read it. One test covers both kinds of exclusion.

The tests run in a fixed @Order, and stopShutsEveryListenerDown has to stay last because it stops the server. The new tests take orders 7, 8 and 9, and the stop test moves to 10. Whether the server actually routes all five endpoints, and whether the sample data yields these dids, is up to code elsewhere that I still need to check before trusting the path literal.